The recipes test suite does not cover two recipe journeys. The first is the filter screen. A user picks a meal type, or types a food into the search box, and taps filter. The results screen should list the recipes the recipe web API returns, and it should show the placeholder when nothing matches. The second is swapping a meal in a diet plan. The swap screen should list the store's recipes for the plan's diet type. The recipe the user picks should replace that meal in the saved plan and return the user to the plan screen. Both journeys need regression coverage so later changes cannot break them unnoticed.

The suite already starts recipe screens with a `start` helper, waits on recycler counts with `await`/`count`, and finds rows with `rowWith`. Earlier tests use these to show that "Greek Yogurt Apple Bowl" comes back from the recipe API into `all_recipe_recycler_view`. Two flows that reach that same list through other screens have no coverage: `FilterActivity` handing off to `FilterResultsRecipeActivity`, and `NewSwapRecipeActivity` handing off to `RecipeDetailForIdentifierActivity` and then back to `HealthyDietPlanActivity`. I need imports for those five activities.

For the filter journey I drive the real widgets rather than build the results intent by hand. Building it myself would assume the extra names and skip the screen's own logic. So I click the first item of `meal_type_grid_view` with `performItemClick`, using a view from the grid's adapter, then click `filter`. I check that the next started activity is `FilterResultsRecipeActivity` and launch it with that intent. Then I wait until its list has rows and look for "Greek Yogurt Apple Bowl". I expect the local API to return that recipe for the first meal type, but I should confirm the server's data backs this. For the no-match case I reuse the same filter screen and set `search_food` to "durian", which should match nothing. I click filter again, start the results screen from the new intent, and wait for `place_holder_layout` to become visible. Because the server answers asynchronously, waiting is better than asserting at once.

The swap journey reads from the store, not the web API. I seed a recipe with the existing `storeRecipe` helper, "Overnight Oats" tagged "Balanced". I then start `NewSwapRecipeActivity` with the extras `diet_type` "Balanced", `identifier` "Breakfast" and `day` "0". The plan-screen code probably sends these, and I should check the key names and value types there. I wait for exactly one row, not just more than zero. That pins down that the list is limited to the one matching store recipe. Clicking the row's `cardview` should start `RecipeDetailForIdentifierActivity`. I start that with the same intent and click `swap`.

The save is probably done off the main thread. So I wait until `peekNextStartedActivity` is non-null, and only then take the intent and check it targets `HealthyDietPlanActivity`. Using peek in the wait and get afterwards keeps the intent in the queue until I check it. Last, I open the `dietplan.db` Room database with main-thread queries allowed and read `getRecipeHitDao().getAllRecipeHits()`. The first hit should have the identifier "Breakfast" and the recipe label "Overnight Oats". Then I close the database. Checking stored data, not just navigation, is the point of the journey: it shows the swap really changed the plan.

Edge cases to watch: both filter runs come from the same `FilterActivity` instance, so the first intent must be consumed before I read the second, which `getNextStartedActivity` does. The swap test also assumes the plan database starts empty, so `get(0)` is the swapped meal. If another test leaves hits behind, I need to clear the database or match on the identifier. The grid click only works if the adapter's `getView` builds a fresh view when given null.

Other suites are being extended in the same way with journey tests and setup fixes, for example clearing prefs before each FoodTest. These two tests should fit the existing helpers and need no new fixtures beyond `storeRecipe`.